The email search list crashes when a search result comes back with a missing read, attachment, or flagged status. Such entries should still be listed, with those fields left at their defaults, and not take down the whole search screen.

In EmailSearchFragment, each search result is copied into an email item. The code reads three string flags from it: sfyd for read state, sffj for attachments, and sfxb for flagged. It compares each one by calling equals on the flag itself. If the server leaves any of these null, that call throws a NullPointerException and the list never builds. The comment above the checks even says so. Any value other than "0" or "1" already falls through and leaves the field at its default, and a null should do the same.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(sfyd). That makes null count as "neither value", with no extra null guards and no change to the mapping for valid values. I also update the comment, since null no longer throws. A test should feed null for each flag and check that the item keeps its defaults, and that "0" and "1" still map as before.